The mine fragment's binding class, and several sibling binding classes for the VIP screens and the playlet list, identify the `vm` variable with a bare literal 5. They treat a bare 0 as "whole observable changed". Those numbers only stay right while the project's binding id table keeps the same ordering. If a new layout variable or bindable property shifts the ids, `setVariable` quietly rejects the view model and `notifyPropertyChanged` reports the wrong property, with no compile error. These classes should refer to the ids by name so they follow the table automatically.

Right now `setVariable` in FragmentMineBindingImpl compares `variableId` against the literal 5. Only on a match does it cast the object to `MineViewModel` and call `setVm`; any other id falls through to `variableSet = false`. `setVm` marks the 0x80 dirty flag, then calls `notifyPropertyChanged(5)` and requests a rebind. The seven `onChangeVm…` handlers cover `IsShowHistory`, `HadBugOneVip`, `VipState`, `VipEnabled`, `UserId`, `NickName` and `Avatar`. Each one checks `fieldId == 0`, sets its own dirty bit from 0x1 through 0x40, and otherwise returns false.

The problem is that 5 and 0 are only meaningful relative to the project's BR class. The vm id is whatever position `vm` lands at in that table. Adding or renaming any bindable variable anywhere in the module can move it. Nothing links the literal to the name, so a mismatch doesn't show up at build time. It shows up at runtime as a view model that never gets attached, because `setVariable` returns false, or as observers listening for the wrong property change. The 0 for "everything changed" is probably stable in practice, but it is still a magic number standing in for `BR._all`.

I'm fixing this by importing `com.kt.stardrama.BR` and using `BR.vm` and `BR._all` directly. The other route the code hints at is keeping the literals and fixing the comments that explain what 5 means. That still breaks the moment the table reorders. Referring to the symbol makes the compiler keep the number honest, and it makes the old explanatory comments redundant. I'm dropping the comment in `setVariable` and rewording the one in `onChangeVmIsShowHistory` to talk about `BR._all` rather than 0. The dirty-flag bits, the cast to `MineViewModel`, and the rebind-timing comment all stay as they are.

The same pattern appears in ActivityNewVipBindingImpl, ActivityVipBindingImpl and FragmentPlayletAllBindingImpl, so they get the same treatment: import, `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in each field handler. The remaining binding implementations in the module probably hardcode ids the same way and still need a look. In ActivityNewVipBindingImpl there is a leftover comment above `notifyPropertyChanged` that still says "property id 5". It should be reworded so it doesn't contradict the code.

On edge cases: `BR.vm` must exist as a field in `com.kt.stardrama.BR`, and every layout using these bindings must declare the variable as `vm`, or this won't compile. That is exactly the failure I want instead of silent misbehaviour. If `BR.vm` currently equals 5 and `BR._all` equals 0, behaviour doesn't change today. The gain is that it stays correct after future id changes. The handlers still ignore any fieldId other than `_all`, so per-property notifications on these observables still cause no rebind, same as before.

A test should call `setVariable(BR.vm, viewModel)` and check that it returns true and that `getVm()` returns that instance. It should also check that a different id returns false and leaves `vm` untouched. For the observers, firing an `_all` change on, say, `isShowHistory` should schedule a rebind and update the bound view. A change notified with some other property id should not. Checking that a registered property-change callback receives `BR.vm` after `setVm` pins down the notification id too.